Opening Login, then the register or email login popup, and tapping the "log in" link inside it breaks the flow: signing in on the screen that link opens never returns a result to Login, so the user is not taken on to the listing. A sign-in reached through that link should complete back at Login.

Right now LoginLinkMovementMethod always calls activity.startActivityForResult with request code 1234 on an ACTION_VIEW intent for the tapped URL. When the hosting activity is a popup that Login itself started for a result, such as the register screen, that popup finishes. The new screen then reports to the popup rather than to Login. Login's original request is effectively orphaned, and the eventual sign-in result goes nowhere useful.

My fix is to check callingActivity. If the popup was started for a result, I launch the link with FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity, because that flag cannot be combined with startActivityForResult. That hands Login's request down the chain. The deep-link router in between probably has to forward too; that still needs a look. Otherwise I keep the old 1234 path. The test should start the register popup with Login as its caller and tap the login link. It should assert both hops carry the forward flag and that the login popup's result brings Login to Listing.